The image editor's main menu no longer builds. The editor's mode state and per-mode edit handling have been reworked: the shared edit mode is now read and written differently, and the activity routes per-mode work through a different object than before. The menu still talks to the old interface. The menu should work against the current editor again and behave exactly as before:
- Pressing the active mode's button toggles it off.
- Switching modes confirms the mode being left, resets the preview, and activates the new mode.
- Text mode opens the separate text editor.

The menu does three things today. newInstance resets the shared SaveMode to EditMode.NONE. onClick reads the current mode, works out the tapped mode with modeForView, and toggles off if the two match. On a real switch it asks editImageActivity.listenerManager for the current EditActionListener and calls onConfirm, stores the new mode in SaveMode, and resets mainImage to mainBitmap. For TEXT it starts AddTextEditActivity with request code 65280 and records that mode's listener as current. For every other mode it sets the current mode on the manager and calls onDismiss on the listener it hands back. The failure comes from those calls. SaveMode's accessors are now getEditMode and setEditMode, and the activity keeps a fragmentController in place of listenerManager. The controller offers getCurrentFragment, switchMode and a currentMode field.

I'll map each call one to one rather than restructure onClick. The order is the point. The old fragment has to be confirmed before SaveMode changes, so it finishes against the old state. The new mode has to be active before onDismiss, because getCurrentFragment reads it back. The TEXT branch is the awkward case. It used to register a listener without going through setCurrentMode. I'll set the controller's currentMode directly there instead of calling switchMode. Text editing happens in a separate activity, so switchMode probably does more than record the mode, perhaps showing a fragment, and that shouldn't happen. That assumption needs a check in the controller. So does whether getCurrentFragment can return null for NONE. The onConfirm call keeps its null check, but the onDismiss call after switchMode does not have one.

Tests should cover several paths. Re-tapping the active button leaves onConfirm and onDismiss uncalled. Switching from one mode to another confirms the old fragment, then dismisses the new one. Choosing TEXT launches AddTextEditActivity with 65280 and leaves the controller's mode at TEXT. Every path still calls onClickEventExit exactly once.